The ETC application test only covers step one: it checks that the user's name and bank number are prefilled and that a missing national-emblem ID photo is refused. Step two, the vehicle details page, is never tested. It should be, so that a regression letting users go on without entering a licence plate number gets caught. The test name should also say that it covers both steps.

Right now the test logs in, opens HandleCardActivity and taps img1 to reach the ETCUserInfoFragment. It waits for "张师傅" and the bank number to load, then presses nextStep and expects the toast "身份证国徽面照片未上传". Nothing looks at the second page. I want to stay in the same activity, tap img2 to switch to step two, find the ETCCarInfoFragment with the existing page helper, and press its nextStep with the form empty. The toast that comes back should be "请输入车牌号码". The plate number is probably the first field that page checks, so an empty form should hit it first. That needs to be confirmed against the fragment's validation order before I depend on it.

I am adding this to the existing test instead of writing a new one. That way the login and the activity launch happen once, and switching tabs through the img views is how a user moves between steps. Because the method now checks both steps, I am renaming it to etcStepsOneAndTwoCheckTheirFields. The only other edit in the file is the ETCCarInfoFragment import.